The variometer screen does not show the indexes the user configured for it. Its first two slots are always taken over by the sport-type and access widgets that belong to the ordinary activity screens, so a layout such as altitude, speed, vertical speed and Bluetooth vario speed loses its first two entries. For a paraglider using a Bluetooth (BFV) vario, every configured reading should be on screen. Each reading should show a placeholder until data arrives, then switch to live values from the vario, with the audio beeps running while the screen is open.

Fragment_Variometr builds its indexes from the stored list by calling createIndex for each entry. CyrotiaFragment.replaceIndex can be told whether the screen has a main index row. The variometer screen has none, and it already passes false for that where it can. But the branch in replaceIndex that swaps positions 0 and 1 for the sport-type and access widgets only checks the position. It ignores whether the screen has a main index, and its comment says this happens "whatever newType is". So on the variometer screen, slots 0 and 1 are filled with widgets that do not belong there.

The fix I prefer is to make that branch depend on withMainIndex as well as on position 0 or 1. The other option would be a special case for the variometer screen, or shifting its indexes down two positions. That would hide the coupling instead of stating it. The withMainIndex flag already says what sets a standard activity screen apart, so it is the right thing to test. createIndex also needs to carry that flag through for the variometer screen. For that reason the call in Fragment_Variometr gains an explicit false, with a short comment that matches the replaceIndex behaviour. I still need to check the other callers of createIndex, so that each one keeps passing true where it has a main index row. Otherwise those screens would lose their sport-type and access widgets.

The test should follow the whole path a user takes. It sets last activity to paragliding and sets the variometer indexes to ALT,SPEED,VAR,VAR_BFV. It enables the screen, audio and the BFV sensor in settings, picks the bonded device from DeviceListActivity and checks that sensors.bfv.address is stored. Then it opens the indexes tab and asserts that the current fragment is Fragment_Variometr showing "--". Next it feeds a few falling PRS pressure lines through the RFCOMM serial socket and checks that the placeholders are replaced with values. It also checks that a live thread named BeepThread exists.

Separately, the heart-rate test leaves its database handle open. I close it so that the state does not leak into later tests such as this one.